The article editor form ships the Editor.js scripts, but nothing drives the featured-image box for categories that use one. There is no image preview, the drop area does not accept dragged files, and the file input's check handler has no definition. Editors cannot preview or drag in a featured image, and oversized files are not caught on the page. For categories that have a featured image, the form should provide all three.

In createBodyScript the code calls Wbs1Constants.ceateArticleContext(articleCategory) and throws the result away, so the form's body script only gets what the superclass adds. The featured-image markup probably expects page script: a canvas for the preview, a drop area, and an input that calls checkFile. That script is never emitted. The fix is to read the featuredImage flag from the context the code already builds. When it is set, I append three scripts: WebImagePreviewUtil.getScript1(), WebDndUtil.getScript, and WebFileCheckUtil.getScript using WebFileCheckUtil.maxSize and its message. This means one more import.

The DnD script takes element ids. I pass each prefix constant with the suffix "1" so the ids match the single featured-image box. I should check that the form markup uses those same suffixes. Categories without a featured image get none of this script. The editor-form test should assert that the page for articleCategoryId=1 contains "function checkFile(" and "document.getElementById('dndArea1')" as well as the image.umd.js reference.